When the media notification's stop action stops the Alexa media service, the service stops but keeps listening for phone calls. A call that rings and then ends can still act on the stopped session. Once stopped, the service should ignore calls entirely, as it already ignores the watch's media controls.

Today the stop path in AlexaMediaBrowserServiceCompat sends a pause to the Alexa audio player, releases the media session and calls stopSelf. It never unregisters the phone state listener. So a call moving from ringing back to idle still reaches the listener, which probably tries to pause and then resume playback on a session that is already released. I'll get the TelephonyManager and call listen with the same listener from getPhoneStateListener() and LISTEN_NONE, right after the release and before stopSelf. Unregistering there keeps the whole teardown in one place. Waiting for onDestroy would be risky, because the call timing may not line up with it. The comment about the static reference also needs updating.

In MediaNotificationStopTest I'll extend the existing stop test. After the play attempt that has no effect, I'll check the events are still just "[pause]". Then I'll use the Robolectric shadow of TelephonyManager to set the call state to RINGING and then IDLE, running the watch for 200 ms after each, and assert the events stay "[pause]". This pins down that neither the ringing nor the return to idle produces any further event once the service is stopped.